The splash screen still depends on the old app-level helpers for its resources, responsive dimensions and version label. The project is moving to the com.brisania.earphonemodeoffon namespace with new adaptive-dimension and app-version modules. The splash screen should build against these and still show the subtitle with the installed version name.

Right now SplashScreen imports R from app, gets its sizes from responsiveDimens(), and fills the subtitle's format argument with appVersionName(LocalContext.current). The rest of the app is moving over: R now lives in com.brisania.earphonemodeoffon, sizing comes from rememberDimens in app.adaptive, and the version is read through CachedAppVersionSource in app.version. The new settings and review screens already use the new R, and the settings screen also uses rememberDimens. So I swap in rememberDimens() and the new R import, and build the splash_subtitle argument from a CachedAppVersionSource.

That class takes an Application, not a Context, so I cast LocalContext.current.applicationContext to Application. This needs an android.app.Application import. If the package info cannot be read, the class gives back "unknown", so the subtitle still renders.

One catch is that constructing the class inline means each recomposition makes a new instance, which probably re-reads the package info. Wrapping it in remember, or lifting it out, would avoid that, but the splash is short-lived, so this is minor.

A test should check that the subtitle contains the installed version name, and shows "unknown" when the package info lookup fails.